Our response classes inherit their shared EPOSPROTOCOL envelope fields from three different BaseResponse classes in separate baselib packages. Every response, including the merchant info reply, should share one common envelope base, so parsing and envelope handling stay the same across the app.

Right now MerchantInfo2Response extends the BaseResponse in baselib's data.response package. Other responses extend the ones in net.response or net.model. I'm moving this class, along with its siblings, to extend com.talnevel.baselib.protocol.EposProtocol, and I'm updating the doc comment to name the new parent. I'm switching the parent class rather than adding strict = false or copying envelope fields into the class, because the real problem is that the shared envelope is defined in several places.

The risky part is that this @Root has no strict = false. If the server sends any envelope element that the old parent mapped and EposProtocol does not, the parse fails. I still need to compare EposProtocol's mapped elements with the old data.response BaseResponse. Callers that hold or cast to that old type also need a look. A test should deserialize a representative EPOSPROTOCOL merchant reply, with envelope fields and CITY_CODE, into MerchantInfo2Response. It should check that nothing throws and that both the envelope fields and CITY_CODE are populated.